The list adapters look up their row views through `R.ViewIds.*`. That nested class is not the one Android generates for view IDs, so these lookups do not resolve against the real IDs declared in the item layouts. Every adapter should find its views by the layout IDs as normal.

In `getView` of `UsallyProblemAdapter`, when `convertView` is null, I inflate `usally_problem_item` and fill the `ViewHolder` by calling `findViewById` with `R.ViewIds.content`, `R.ViewIds.title` and `R.ViewIds.delete`. The standard generated class for view IDs declared in layouts is `R.id`. It is unclear where `ViewIds` comes from, and relying on it ties the adapters to something outside the normal resource pipeline. The fix is to reference `R.id.content`, `R.id.title` and `R.id.delete`. The holder setup, `setTag` caching and the reuse branch stay the same.

The same pattern appears across many adapters: `XueShuAdapter`, `XiangMuAdapter`, `ProjectAdapter`, `SportEduAdapter`, `VipAdapter`, `VideoListAdapter`, `ProficientAdapter`, `View4InfoAdapter` and others. I'll change them all together rather than adding an alias class. Each ID name should already exist in its layout, though that still needs checking. A reasonable check is that the project compiles and that each inflated row gives non-null holder fields.